The app's shared helper class sits in a package with an unclear name, and its fields and methods carry one- or two-letter names like e_2.d() and e_2.a(...). Callers cannot tell what they do without opening the class. Each needs a descriptive name, so that callers and tests read clearly.

Right now the shared helpers live in e_2 under b.d.b.a.d.r. That class shows the interstitial, stores an int preference, checks connectivity, places a banner, builds the Retrofit VideoApi, returns the save folder, formats times, converts dp to px and reads the status bar height. Several of these are overloads of a(...), so a call site like e_2.a(activity.durationMs) says nothing about what it does. I'm moving the class into app.video.ui as AppHelper. That is where its collaborators already live, so the imports of AdMessageListener, ShowLayoutCallback and VideoApi go away. Each member gets a name for what it does: interstitialAd, registrationState, showInterstitial, putPreference, isOnline, showBanner, api, videoFolder, formatTime, dpToPx, statusBarHeight.

None of the bodies change. This is purely a rename, and the folder string and time format stay exactly as they are. Every caller has to follow. That includes LoadVideosTask, VideoInfoListener, InterstitialAdListener, Exit, MyVideoActivity and MainActivity, plus the comment that mentions e_2.j_2. Other users probably exist elsewhere and still need a check. The tests MyVideosTest and PlayerTest call e_2.d() for the save folder, so they must import AppHelper and use videoFolder(). They should keep passing unchanged, though since they take the folder from videoFolder() itself, that does not confirm the saved path is still the same.